The AppListAdapter code has needless noise. The constructor makes an explicit call to super(). The ViewHolder constructor stores each findViewById result in a throwaway numbered local (findViewById, findViewById2, …) and then casts it by hand. The code should be cleaned up into plain, idiomatic view lookups. Behavior must not change, and the code should be easier to read and maintain.

Right now the AppListAdapter constructor calls super() with no arguments before it assigns context and apps. The compiler inserts that call anyway, so it adds nothing. The ViewHolder constructor is worse. For each of layout_appitem, tv_appname, tv_appsize, tv_date and img_icon it fetches the view into a local with an unclear numbered name, then casts that local to RelativeLayout, TextView or ImageView. The pattern doubles the line count and hides what is really a simple one-to-one binding. I'll drop the explicit super() and assign each field straight from itemView.findViewById. The generic return type infers the target type from the field, so the explicit casts go away. This probably relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm.

The runtime behavior is the same: the inferred cast still happens, and a layout type mismatch still throws ClassCastException. The doc comment talks about "casts" that will no longer appear in the source, so I'll reword it to say the fields assume these view types. No other code needs to change. The existing tests, or a quick bind of app_list_item, should show that all five getters return non-null views of the expected types.